Our pull-to-refresh helper for list screens lives inside the work-jobs test class, so other test classes, such as the scan-record photo tests, have to reach into that unrelated class to call it. That ties test classes to one another. The helper should be available to every test from the shared test base.

Right now ActivityWorkJobsTest has a package-private static refreshes(ListView, BaseFragment). It sends a down, move and up touch event to the list. It checks that the header view reads "Refreshing...". It then waits until the screen is no longer busy and checks that the header is back to "Pull down to refresh". ScanRecordPhotoJobsTest calls it as ActivityWorkJobsTest.refreshes, so one test class depends on another just for a utility. Both already extend AppTest, which holds shared helpers like waitFor and screenText, so the helper belongs there.

I'll move the method into AppTest unchanged except for making it protected. AppTest will need imports for MotionEvent, ListView and a static assertTrue. ScanRecordPhotoJobsTest then calls refreshes directly. In ActivityWorkJobsTest the MotionEvent import becomes unused, so I'll drop it. The body stays the same, so the existing tests still cover it and no new test is needed. I still need to check that no other caller uses the old qualified name.